In ImageUtils, createScaledOptions names its inputs targetWidth and targetHeight even though they are the source image's dimensions, and the output size is what gets derived from them. That misleads callers and readers. The method should be tidied so the parameter names match their meaning and the noise is gone, with the computed sizes unchanged.

Right now createScaledOptions takes the source width and height, divides maxSize by the longer side (or by the width when the two are equal), and stores the rounded scaled dimensions in outWidth and outHeight of a new BitmapFactory.Options. The names targetWidth and targetHeight suggest the values are the desired output, which is backwards. So I'm renaming them to width and height. The fix is a rename rather than a new overload or a change to how callers pass values, so the signature's types and order stay put and callers keep compiling.

While I'm in the method, I'm also dropping clutter that changes nothing. The scale local doesn't need its 0.0F initializer, because every branch assigns it. The casts on the divisor and multiplicand are redundant, since Java already promotes the int to float once the other operand is a float. The results should come out identical. A test can pin that down by checking that 4000x3000 with maxSize 1000 gives 1000x750, and by covering a portrait image and a square one.